The learn-circle dynamic fragment calls its pull-to-refresh list through unclear one-letter methods, `a(...)` to register the refresh listener and `n()` to end a refresh. It also uses toast and login helpers whose names no longer match how the rest of the app calls them. Other fragments and click listeners are moving to the library's descriptive API and to `ToastUtil.show` / `ToastUtil.startLogin`. This fragment should match them so the project builds and reads consistently. Refresh, error, no-network and login-prompt behaviour must stay as it is today.

Today the fragment sets up its `PullToRefreshListView` in `Mode.BOTH` and registers a `DynamicRefreshListener` through `listView.a(...)`. Both `onResult` and the failure handler end the spinner with `listView.n()`. Neither name says what it does, so I have to know the library to tell that `a` registers the refresh listener and `n` completes the refresh. The same goes for `onFollowTeacherClicked` and the click handler further down. When offline, both call `ToastUtil.showToast` with the no-network message. When online but not logged in, they call `ToastUtil.showLoginPrompt`.

The other call sites moving in step use `setOnRefreshListener`, `onRefreshComplete` and `getRefreshableView` on the list. For the toast they use `ToastUtil.show`, and for login `ToastUtil.startLogin(context, false, -1)`. I'll use the same names here instead of keeping a local wrapper or leaving this one fragment different. A mismatch would probably break the build, since the helper names look to be changing across the project. I pass `false, -1` exactly as the settings fragment and the click listeners do, so the login prompt behaves as it does elsewhere. What those two arguments mean inside `startLogin` still needs a look.

Nothing about control flow changes. The refresh-complete call stays the first statement in `onResult` and the last in the failure path. The failure path still hides `loadingPage` and shows `errorMessage` whatever the tab. The network-before-login ordering in both click paths stays. A test should check three things: a refresh ends with the spinner stopped on both success and error; offline taps show "没有网络了，检查一下吧！"; and online, logged-out taps open the login flow rather than the follow or detail activity.